When the user closes the player, a sleep timer set for that session keeps running. Closing the player should end it, so a dismissed session leaves no timer behind to stop playback later. Today the user has to turn the timer off in the player settings first.

In PlayerModeManager2, when the player is dismissed by the user, I push Hidden() onto playbackStateSubject. The hidden mode holds no track, so reopening the closed session starts it fresh. Then I clear the stored playback state. Nothing in that path touches sleepTimerManager, so a timer armed for the track keeps counting. I only want a user dismissal to end it, because that is also the only case that hides the player. Other teardown paths should keep their timer.

Inside the dismissedByUser branch, right after emitting Hidden, I will call sleepTimerManager.setOption(SleepTimer.OFF, track). I'll use the existing option setter, the same thing picking "Off" in settings probably does, rather than a separate cancel path. setOption needs the track, and trackState may be null, so I guard with a let and do nothing when no track is held. The SessionRowsPlayTest flow that picked "Off" before closing drops that step. It should now confirm that closing the player alone leaves no timer running.